When a member picks an item from their listening history on the Profile tab, nothing plays, because the hosting home screen does not handle that selection. Picking a history item should open it in the player, full screen or mini, like any other track.

ProfileFragment defines an OnHistoryItemSelectionListener and probably expects its host activity to implement it. HomeActivity hosts the bottom-nav tabs but does not implement that interface, so a history selection has nowhere to go. I'll make HomeActivity implement it and override onHistoryItemSelected(trackItem: Uri?). Since playback already goes through addPlayerFragment, I'll reuse it rather than building a second path into the player. I'll pass the Uri as a string and tag the source as "history" so the player knows where the play came from. The Uri is nullable, so a null item becomes a null media key through a safe call. How addPlayerFragment treats a null key still needs a look.

For tests, the HomeActivity test should confirm that tapping the bible and profile tabs shows BibleFragment and ProfileFragment, alongside prayers showing NewTopicsFragment.